The ranked top-items list refers to the same view-children extension under two names in one expression: an import alias and its real name. This confuses readers and reviewers. The extension should go by its standard name everywhere, with no change to which rows get bound.

In the binding loop of BlackmarketTop, the outer call walks `this.childViews`, an alias for `androidx.core.view.children`. The very next step calls `it.children` on each RelativeLayout. So one extension goes by two names a line apart, and a reader could easily take `childViews` for a custom helper. The inner `it.children` already resolves in this file, so the plain name is reachable. I can drop the aliased import and write `this.children`, so the chain reads uniformly. I'm doing the same kind of cleanup in MenuView, where `BaseLinearLayout` just renames `LinearLayout`.

Nothing else changes. The early return when `childCount == 0` stays. Rows are still filtered to RelativeLayout, so the show-more button is skipped and the index still follows row order. Rows past the end of `topItems` are still left unbound. I'll compile to confirm that `children` resolves without the alias. A test should pin down that each row's BlackmarketItemView is bound to the matching item in order, and that the button is ignored.